The exit-confirmation dialog class takes a constructor parameter named `title`. That parameter actually fills the dialog's body text, and the real heading is fixed. The name misleads callers and readers. Rename the parameter so it says what it is, the message text, with no change in behaviour.

`OutLayoutDialogInit` takes a `FragmentActivity` and a string called `title`. In `initListener` that string is assigned to `dialogText.text`. `dialogTitle` is always set to the fixed "温馨提示", and the cancel and confirm labels are fixed too. Anyone reading a call site would think they are setting the heading when they are really setting the message. The KDoc has to say "title becomes the message" to cover for the name. I'll rename the property to `message`, assign it to `dialogText.text`, and reword the KDoc so it states plainly that message is the dialog's text.

It is a public `val`, but positional callers still compile. Any caller that uses the named argument `title =`, or reads `.title` from outside, probably needs updating, so I still need to search for those. This fits the wider naming cleanup in the view model and fragments. There is no behaviour to test beyond checking that the passed string still shows up in `dialogText`.